The horizontal number picker crashes if the field holds only a "-" or "+" when the user taps minus or plus. Its signed input type lets someone type a sign alone, and the buttons then fail to read it. The buttons can also step past the limits: minus can land below the minimum and plus above the maximum when the gap to the limit is smaller than the step. A lone sign should behave like empty text and start from the minimum, and a step should stop at the limit it would cross.

Both button handlers read the edit text and use fMin only when the text is empty. Anything else goes to Float.parseFloat. The signed input type accepts a bare "-" or "+", and parseFloat throws on that, so tapping either button then crashes. After parsing, minus subtracts fStep whenever the value is above fMin, and plus adds fStep whenever the value is below fMax. Neither result is checked against the limit. A value 0.3 above fMin with a step of 1 therefore ends up below fMin, and the same happens at fMax.

I'll have both handlers treat empty text or a single optional sign as fMin, using one pattern match that covers all three cases. It goes before the parse, so this input never reaches parseFloat. For the overshoot, I'll clamp the stepped value with Math.max against fMin and Math.min against fMax. The existing guards stay as they are. A value already below fMin is left alone by minus. A value at fMin keeps its value and only has its text reformatted. Plus does nothing at or above fMax. A clamp can leave a value that is not a multiple of the step, and I accept that, because staying inside the limits matters more here. The comments in both handlers need updating to say that a step stops at the limit.

The test should set the text to "-", tap minus, and expect the minimum written in the step's format. In the existing decimal-step setup I expect that to be "0.5". It would also be worth pinning a plus or minus step that would cross fMax or fMin and checking that it lands exactly on the limit.